The player-state fields read by the info page have names that don't match what they hold. For example, popularity sits in `health`, salary in `steps`, experience in `homeY`, and the date in `timer`/`level`/`speed`. The page, tests and other screens are hard to read and easy to get wrong. The fields should be named for what they mean, and the info page should show the same values as before.

The info form builds its text once from `midlet.game.gameState`. It labels 人缘 with `health`, 月薪 with `steps`, 经验值 with `homeY`, 知名度 with `phase`, 个人资产 with `limit`, and 职称 with `text`. The date line uses `timer`, `level` and `speed` for year, month and day. The Chinese labels are the plainest place that says what each field really holds. Tests make the same mismatch plain: they set `homeY` to trigger rank changes, and they read salary from `steps`.

I'm renaming the fields on the game-state class and not adding comments or accessors. The misleading names leak into every reader, including the canvas (`tick` for rank, `jumping`/`attacking` for held keys), the midlet's load path, and the tests. This form only swaps identifiers. The concatenation, order and labels stay as they are, so the displayed text should not change. Every other use of these fields has to be renamed at the same time, and saved-game serialization probably needs checking so that field order is not disturbed. The existing tests for rank, end, load and treatment, switched to the new names, should still pass with the same numbers. That pins down that behaviour did not change.